When the user info screen (RRUserInfoActivity) is closed or its coroutine is cancelled while a request is still running, the cancellation is caught like any other error. The user then sees a toast with the raw exception text and the progress dialog is dismissed. Cancellation should propagate quietly instead of being reported as a failure.

In RRUserInfoActivity, two coroutine request blocks wrap their network call in catch (e: Exception). Each catch calls dismissProgressDialog() and shows e.toString() through LoginHelper.showToast. CancellationException is a subclass of Exception, so cancelling the job is treated as a request failure. The user sees a spurious error toast after leaving, and the coroutine never learns it was cancelled. Which scope or Job these blocks use still needs a look. I want to keep catching ordinary failures and showing them as toasts, as the existing comment says.

The smallest fix is to rethrow CancellationException at the top of each catch, before any UI work. I prefer this to narrowing the catch to specific types, because network and parsing errors come in many forms. It does mean the progress dialog is not dismissed on cancel, which is probably fine if the activity is going away. RRLogoutAccount2Activity has the same pattern and needs the same guard. A test should cancel mid-request and check that no toast appears, and that a real IOException still produces one.